The generated binding classes for the mine screen, user info, VIP container, home and search toolbar each call visibility, selected, clickable and activated helpers from a different adapter class. The helpers do the same job, but they live in several places under unrelated packages. I want every one of these bindings to go through one shared set of view binding adapters. Then a change to how "visible/gone" or "selected" is applied happens in one place, and no screen quietly keeps an older copy. The mine screen binding should stop depending on the common-module adapter for these calls.

In the mine fragment binding, executeBindings calls `app.lib.common.binding.ViewAdapters` by its fully qualified name. It uses `setVisibleGone` for the VIP container and its center line, `setClickableState` for the avatar and user name, and `setSelectedState` for the VIP icon, the "more" text, the slogan and the title. The other bindings each pick their own class for the same helpers. The user info binding uses `CommonBindingAdapter`, the VIP container uses `BindingAdapters` from yet another package, the home fragment uses `ViewAdapters`, and the search toolbar uses a fourth `BindingAdapters`. So the same idea has several homes, and nothing keeps them in step.

The shared class `ViewBindingAdapters` already has `setVisibleGone` and `setSelectedState`. It has no clickable or activated helper. The mine binding needs `setClickableState` and the VIP container needs `setActivatedState`, so I add both to the shared class. Each is a one-liner that calls `setClickable` or `setActivated` on the view, in the same style as `setSelectedState`. Then I import the shared class in the mine binding and change every call site to use it. No dirty-flag mask, argument or call order changes. Only the class that owns the method is different.

I could leave the mine binding on its common-module class and only make the others match it. That keeps the split, though, and the goal is one home. I could also keep calling the old class by its full name. But the rest of these bindings import their adapter, and the shorter name reads better.

Two edge cases need care. First, the new `@BindingAdapter("clickable")` and `@BindingAdapter("activated")` annotations may clash with the framework's own attributes, or with the old adapter classes if those still declare the same attribute names. Data binding can complain about that, or pick one adapter quietly. I need to check whether the old classes should be deleted or still have other callers. Second, the values passed in come from safe-unboxed LiveData, so a null becomes false. That already happens before the call and does not change.

The other bindings that switch over in this round are user info, the VIP container, home and the search toolbar. In the home binding the recycler `BindingAdapters` import also moves to a different package, and I need to check that it resolves. A test should load the mine screen and show three things. The VIP container shows or hides with `vipContainerVisible`. The avatar and user name become clickable or not with the login flags. The icon, "more" text, slogan and title are selected exactly when `isVip` is true. A small unit test on the new activated and clickable helpers should also confirm that each sets the view's matching state.